Several sprite accessors and fields in the sprite bank carry names that do not match the images they load. The accessor that loads "/sa-mac.png" is called sandbag, "/cay-suong-rong.png" is a frost tree, the "thuc-thang-dich-2" sheets are an advanced tank, "stau-ngam" is a cloud, "slo-cot" is a pillar, and "/may-bay-11.png" is a bare "may11". Anyone choosing a sprite for a level has to open the resource to know what they are getting. Please give these sprites names that describe what each image actually is, with no change to what is drawn or how it animates.

Today each sprite in this class follows the same lazy pattern. There is an Image field and a Sprite field, both null at first, plus an int array holding the frame sequence. An accessor loads the PNG once, cuts it into fixed-size cells, applies the sequence and caches the result. The logic is fine. The trouble is that a handful of these groups are named after something other than what their resource depicts. sandbagSprite loads "/sa-mac.png" with 40x15 cells. frostTreeSprite loads "/cay-suong-rong.png" with 11x15 cells. advancedTankSprite and advancedTank1Sprite load the "thuc-thang-dich-2" and "-21" sheets at 34x30. Their small variants use 24x20. smallCloud and smallCloud1 load "stau-ngam". smallPillar and smallPillar1 load "slo-cot". may11Sprite loads "/may-bay-11.png". These resource names are probably desert, cactus, enemy helicopter, submarine and plane, and the current identifiers point the other way. The GameCanvas level setup makes that visible: a "cloud" is assigned as a pickup and a "tank" is used as the roller.

I intend a pure rename. The new names are desert, cactus, enemyHelicopter and enemyHelicopter1 (with their small forms), smallSubmarine and smallSubmarine1, and plane1. Each rename covers the Image field, the Sprite field, the frames array and the accessor together, so the naming stays consistent within each group. For "slo-cot" I don't have a confident English word. I will use LoCot, following the resource name, rather than swap one guess for another wrong noun.

I considered two alternatives. The first keeps the old identifiers and adds comments, but every call site would still read wrong. The second renames the PNG files to match the old identifiers. That touches packaged resources and every path string, and it keeps names that describe the wrong thing. Changing only the Java side is the smallest correct change.

The main risk is changing behaviour by accident, so every constructor argument and sequence must survive untouched. The cell sizes stay the same: 40x15, 11x15, 34x30, 30x20, 40x40, 35x28 and 24x20. The sequences stay the same, including the unusual ones. The helicopter sheets play 4, 0, 2, 5, 1, 3, which needs at least six cells. The LoCot sheets use cell 1 only, so they need at least two cells. The plane1 sequence 0, 2, 4, 1, 3, 5 also stays. The resource paths keep their exact strings. The existing comments about required cell counts come along with their fields. I also need to avoid collisions. planeSprite, may1Sprite and smallPlane1Sprite already exist, so plane1 must not clash with any current field or method. I still need to check that.

Callers have to follow. In GameCanvas the roller sprites, enemySpriteG, sideSpriteE, flyerSpriteB, the level ground tiles and the submarine pickup and hazard all switch to the new accessor names. I still need to search the rest of the project for remaining references to the old names, especially may11Sprite, advancedTank1Sprite, sandbagSprite and frostTreeSprite. The compiler will catch any that are missed, because the old methods are gone.

A test should check that each renamed accessor loads the same resource path, uses the same frame width and height, and reports the same frame sequence length and order as before. It should also check that two calls return the same cached Sprite instance. Beyond that, loading each level that uses these sprites should draw exactly as before.